The music sticker editor test checks that the track list fills in and that tapping a row opens the compose state. It never checks the per-track preview button. That button should start playback of the track's preview and show a loading state, and the test should cover it so a regression is caught.

Right now the test waits for the `music_list` RecyclerView to have two items, with "Sunny Road" in the first row. Then it clicks that row and asserts the camera moves to `MUSIC_OVERLAY_STICKER_COMPOSE`. Nothing checks the `preview_button` inside the row, so a broken preview would go unnoticed. I want to tap it before the row click. Tapping first also means the existing compose assertion still runs after a preview has started.

Under Robolectric the MediaPlayer is shadowed, so I have to register media info for the preview URL first. The URL is probably built from the test backend's base address plus `/previews/t1.m4a`. Without registered media info, `ShadowMediaPlayer` errors instead of preparing. I get the `TrackRowViewHolder` through `getChildViewHolder`, click the button, and idle the main looper. Then I assert two things: the holder's `previewDrawable.state` is `PlaybackState.LOADING`, and `controller.searchState.previewPlayer.isPlaying()` returns true. Those two checks tie the button's visual state to the shared player. I still need to check that the imports for `ShadowMediaPlayer`, `DataSource`, `Looper` and `shadowOf` are there.